The item label content for dropdown entries keeps its view model in a field called placesState. The name hides what the object really is, a dropdown state that holds the selected category and unit. Rename it so readers don't mistake it for unrelated places data.

ItemLabelContent is a two-argument function object. It captures an entry, a kind and an EntriesViewModel. When invoked, it casts that view model to DropdownState. If kind is 5 it reads state.category, otherwise state.unit, and compares the value to the entry to decide whether the item is selected. The field and constructor parameter are both named placesState, which misleads: the code only ever treats the object as dropdown state. I am renaming the field, the constructor parameter, and the one read inside invoke to dropdownState. Behaviour stays the same, including the cast, the kind check and the replace group keyed on selected.

I considered changing the declared type to DropdownState to drop the cast. I decided against it here, because the constructor's callers pass an EntriesViewModel and would need checking. The field is public and final, so any outside reader of placesState has to be updated too, which still needs a search. A test should confirm that selection still follows category for kind 5 and unit otherwise.